Algolia tracking in the shopping code still imports AlgoliaTrackingData and AnalyticsTracker from the data_new.analytics package. These types now live in a shared tracking module. Every caller should use those shared types so the build works against the single tracking model.

This file imports AlgoliaTrackingData and AnalyticsTracker from tw.com.norsatix.norsatix.data_new.analytics. The shared tracking package now provides the equivalent types as tracking.TrackingEvent and tracking.TrackingItem2. The group-buy, category and search screens are moving to those types too. I could rename every usage in the body to TrackingEvent and TrackingItem2. That would spread the change across many call sites and make the review noisy. Import aliases let me switch this file with a two-line edit, and the existing names keep working in the body.

The aliases only help if the new types match the old ones in how they are used. Other callers had to drop named arguments like eventName and tracker, and pass an extra trailing null to AnalyticsTracker. I still need to check how this file builds tracking data and add the same positional argument where needed. A test should confirm that click and add-to-cart events still carry the queryId, objectId and position.